PdfViewerViewModel no longer builds against the current folder cache, the use case API and the Room DAO API. It fetches documents through a raw low-level coroutine intrinsic and reaches into the DAO through an accessor that is no longer exposed. It should compile and behave the same: fetch and cache the folder, and look up limit records.

Right now fetchDocument wraps fetchDocumentUseCase.fetchFolder(id, 10, continuation) in suspendCoroutineUninterceptedOrReturn and passes the continuation by hand. fetchFolder is a suspend function, so I can call it directly with id and 10 and let the compiler handle the continuation. The cast to CachedFolder? and the also block that sets curDocument stay as they are. Other files are moving from the old Document and DocumentPage model to CachedFolder and FileEntry, and this call site should just read as ordinary Kotlin.

In the limit lookup, the code reads limitsDao.db, which the DAO probably no longer exposes under that name. I'll use limitsDao.database for both assertNotSuspendingTransaction and DBUtil.query. That query overload takes a fourth argument, a cancellation signal, and I pass null since this is a blocking query. The guard against running inside a suspending transaction stays in place.

A test should check two things. First, that fetchDocument still sets curDocument and returns the folder. Second, that a code lookup still returns the matching PdfLimitRecord, or null when nothing matches.